The popup API's method names are unclear. Callers show an overlay with show2, close it with show2Stop, and fill a confirm dialog's body through getContainer2. These say nothing about what they do. The methods should have descriptive names so the screens and dialogs that use them read clearly. Behaviour should stay the same.

Popup.show2 finds the RelativeLayout host for a view and calls show(host). show2Stop just calls dismiss(). ConfirmDialog keeps a vertical LinearLayout called container2 for caller content and hands it out through getContainer2. The names are opaque: "2" hints at a second variant of something, and "show2Stop" reads as if it stopped showing rather than hid the popup. I'm renaming them to showOver, which matches the javadoc's "shows the overlay over the given view", hide, and getBody, which matches the existing "body" wording in ConfirmDialog's docs. That is a pure rename with no change in behaviour.

In VoiceInputView, the override becomes showOver and keeps calling startRecognition before super.showOver. onResults calls hide before notifying the listener. The comments that mention show2 or show2Stop need updating too. Every caller in the screens, TestResult, DismissListener and TrainingDatabase must switch over, so I'll grep for any leftover show2, show2Stop or getContainer2. A rename brings in no new behaviour to test. Compiling with no stale references, plus the existing tests, confirms it.